The popup menu code uses names that say nothing about what they hold. Local dialogs for "Mail to" and "Save to" are called `test`. The constructor parameter for the component the menu is shown on is `_parent`, which is easy to mix up with the `parent` field that holds the chat. These names should say what the variables are, with no change in behaviour, so the menu handlers are easier to read and maintain.

In `MainJPopupMenu`, `actionPerformed` builds a modal `JDialog` for "Mail to" and a `FileDialog` for "Save to", and both local variables are named `test`. In the save path that name shows up several times: the dialog is shown, then `getFile()` is checked for null (the cancelled case), and then `getDirectory()` and `getFile()` are joined into the filename passed to `parent.getControlPanel().saveToFile`. The constructor takes `_parent`, but that value goes into `showBase`, while the field `parent` holds the `SwingChat`. So "parent" points to two different things. I am renaming the locals to `dialog` and the parameter to `base`, which matches the `showBase` field it feeds. The null check, the filename building and the placeholder dialog title all stay exactly as they are.

The same names appear in the matching handlers in `ControlPanel` and in `UserPopupMenu`'s constructor, so I am renaming those too. In `UserPopupMenu`, the `selectAllItem` field is labelled "Clear Selection", so I am renaming it `clearSelectionItem`. `actionPerformed` there probably works from the action command rather than the field, but I still need to check for other references to that field. Since these are renames only, compiling plus a quick run of Save to, with both a chosen file and a cancel, is enough to confirm nothing changed.